In the delivery address picker, choosing an address that comes before the currently selected one does not clear the old choice in time. The server can be left with two addresses marked as selected. After any pick, exactly the chosen address should be selected, both on the server and in the app.

In AddressesSelectableAdapter, both click handlers loop over the addresses, setting the clicked one selected and every other one unselected. The selectionListener fires inside that loop at the moment it reaches the clicked position. Any address after that position still has its old selected flag when the listener runs. The listener probably pushes the list to the server, so picking the first address while the second is selected sends both as selected. Picking a later address happens to work, because earlier entries are already cleared by then. The fix is to fire the listener once, after the loop has finished, in both handlers. Both handlers need this because they duplicate the same logic. notifyDataSetChanged stays where it is.

The profile test already checks a selection of the second address. I'll extend it to click row 0 afterwards. It should wait until the server's list has the first address selected and the second not. Then, on the main screen, Repository.getSelectedAddressOrFirst should return id 1 rather than 2. That order of clicks is the one that exposes the bug.